Several network callbacks and result handlers are cluttered with casts and self-assignments that do nothing, such as upcasting to Object before storing into a Message. They add noise and lint warnings. The code should be cleaned of these without changing what it does.

In OrderAppraiseListActivity, the network-result callback matches tKey against three request URLs. For each match it builds a Message with what set to 2, 4 or 6 and assigns msg.obj = (Object) returnCode. Message.obj is already typed Object, so the upcast is a no-op. The same pattern shows up elsewhere in this cleanup. The SetPayPwdThread, UpdateLoginPasswordThread and SendMessageThread return statements wrap a boxed 0 or a String in casts that change nothing. Several list handlers reassign rs = (Object[]) rs right after the real cast.

I'm dropping the redundant casts rather than reshaping the handlers, because the goal is purely cosmetic. Removing an upcast or a self-cast can't alter runtime types. The returned values keep their boxed Integer or String form, and msg.obj still carries returnCode. The real downcasts such as (Object[]) msg.obj stay. Where a cast like (Serializable) goes away, its import may go unused and should be removed. There is no new behaviour to test. A compile check plus the existing flows for user info, labels and appraise records should behave identically.